The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast carries LOADING instead of a real error. After an expansion succeeds, AudioService is told about the template playlist, not the expanded one, so a pending PLAY is served from the unexpanded list. A cancel that was already reported can also be followed by a second ERROR_EXPANDING report. Each of these should report the actual outcome exactly once.

In loadPlaylist, after the loader returns, the code only acts when the file is neither cancelled nor failed. In every other case it returns null and leaves the status where the caller set it, which is LOADING. The not-loaded broadcast then sends that status. The comment there admits that LOADING can leak out after a failure. Receivers cannot tell a silent failure from a load that is still running. I want a failed read to set ERROR_LOADING, in the same place the other outcomes are set. A cancelled read should still leave the status untouched, as before. That means an else branch on hasFailed, not folding failure into the cancel case, and the doc comment and broadcast comment need updating to match.

In the expand path, the success branch passes the original `playlist` to AudioService.onPlaylistExpanded, even though `result` is what gets broadcast and saved. Anything in AudioService waiting on the expanded list probably gets the template. Passing `result` fixes it. The failure branch also fires whenever `result` is null, and that includes after a cancel. Per the comment I'm adding, a cancel is already reported earlier. So I guard that branch with !cancelled, so one cancel produces one report and a real failure still gives ERROR_EXPANDING.

The sibling manager classes share all three problems and need the same treatment, adjusted to their own variable names. A test should cover several things for every manager. A PLAY command that waits on the playlist id must be served by the expanded list, for example by checking that the first item is the expanded track. A silently failing loader must broadcast ERROR_LOADING. And a cancelled expansion must not also produce an ERROR_EXPANDING error broadcast.